The purchase-success observers in LiveDataObserver, for the offer fragment and the payment plan fragment, do their null checks and start coroutines through a project-local helper class, app.model2.Intrinsics. Its launch takes a nullable context and a trailing integer whose meaning is unclear. Many other classes use the same kind of in-house helper. We want these call sites to use the standard Kotlin runtime and kotlinx.coroutines APIs, with the context and start mode written out. That makes the code readable and drops the dependency on the ad-hoc helper. Behaviour must stay the same: the coroutine is launched, and the success dialog shows right away without waiting for it.

Today the offer branch and the PaymentPlanFragment3 branch of LiveDataObserver call Intrinsics.checkNotNullParameter and then Intrinsics.launch from app.model2. They pass the lifecycle scope, null, a lambda and the integer 3. The lambda calls EmitUnitLambdaKt.emitUnitLambda or WaitForStateCoroutineKt.waitForStateCoroutine. Reading the trailing 3 as a bitmask of defaulted arguments, the null context and the missing start mode probably mean "use the defaults." I will confirm that against the helper before relying on it. The code depends on this opaque convention, and other classes use sibling helpers with the same pattern, such as KotlinSupport and v8.KotlinIntrinsics.C with a trailing 2.

I will switch the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter has the same signature, so the null checks stay as they are. For launch I will call kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that the mask most likely stood for. I considered keeping a thin local wrapper to hide the arguments. I rejected it because a wrapper recreates the same opaque indirection. Calling the library directly keeps everything visible at the call site. launch is non-blocking under DEFAULT, so DialogHelper.showDialog still runs immediately after it, as the existing comment describes.

The other call sites move the same way. PurchaseCompletionHandler swaps from KotlinSupport. ConfirmAction already passes Dispatchers.getMain() or getIO() explicitly, now passes CoroutineStart.DEFAULT in place of the masked start mode, and it keeps the returned Job for invokeOnCompletion. The many files that import app.model2.Intrinsics only for null checks just need the import changed. One thing needs care: the lambdas must still match the suspend-function interface that BuildersKt.launch expects from Java. A test should check three things. A purchase-success emission launches the coroutine in the fragment's lifecycle scope. The dialog appears with the same title, message and action code, 2 for offer and 5 for payment. The dialog appears without waiting for the coroutine to finish.